Many of the push component's JS methods crash the app with a null pointer if a page calls them before joinRoom has completed. This affects the seat, moderation, member, chat and live start/update/finish calls, plus the speakerphone and volume-indication calls. Several also crash when the JS side passes no callback. joinChatRoom already replies with an error in this situation, and the rest should behave the same way. A premature call should get back the error "请先调用joinRoom进入房间后调用" through its callback when one is given. Callback-less calls should simply do nothing rather than take down the host app.

Right now most @UniJSMethod entry points on this component dereference neRoomContext or rtcController straight away. getSeatInfo, getSeatRequestList, banRoomChat and the other ban and blacklist methods all do this. So do approveSeatRequest, rejectSeatRequest, kickSeat, kickMemberOut, startLive, updateLive, finishLive, getLocalMember, getRemoteMembers, getMembers and sendMessage. Both fields are probably populated only once joinRoom succeeds. Until then any of these calls throws a NullPointerException inside the native module. The JS layer can't catch that, so the host app goes down. The same applies to setSpeakerphoneOn, isSpeakerphoneOn and enableAudioVolumeIndication, which go through rtcController.

A second crash path is the callback. uni-app lets JS call a method without passing a function, so the UniJSCallback arrives as null. getLocalMember, getRemoteMembers and getMembers call callback.invoke unconditionally, and so does isSpeakerphoneOn. The success and error handlers in getSeatInfo do the same. Those are the spots the crash path runs through.

The existing test shows that joinChatRoom already answers an early call with Result.error("请先调用joinRoom进入房间后调用"). I'll reuse that exact message so JS callers can handle every premature call uniformly. The fix is a guard at the top of each method. If neRoomContext is null, the method invokes the callback with that error when a callback exists, then returns. For the rtcController methods I check rtcController instead. setSpeakerphoneOn and enableAudioVolumeIndication have no callback to report through, so they just return silently. isSpeakerphoneOn does take a callback, so it gets the error reply like the others. The immediate invokes in the three member getters and isSpeakerphoneOn, and both handlers in getSeatInfo, get a null check on callback.

I considered a single helper that checks the state and reports the error. It would cut the repetition. But the pattern is short, the same one joinChatRoom uses, and spelling it out keeps each method readable on its own. I'm also deliberately not adding null checks to every asynchronous success and error handler across the file. Most of those handlers I'm leaving as they are. That is follow-up work beyond the early-return guards.

Edge cases need care. kickSeat reads neRoomContext.getRtcController() rather than the rtcController field, so its guard has to be on neRoomContext. finishLive shares one no-op callback across its teardown calls, and the guard simply stops all of them when there is no room. startLive relies on userUuid having been set by login. That is a separate precondition this guard doesn't cover. I also won't change what any method does once the room exists; the guards only short-circuit the null case.

The test should pin both crash paths. Before joinRoom, getSeatInfo with a real callback must reply with the exact message string. setSpeakerphoneOn(true) must simply not throw. Then, after joining as host, getRemoteMembers(null) must complete without a NullPointerException. I'll fold these into the existing before-join test and rename it, since it now covers missing callbacks as well as early calls.